On the share screen, tapping the WhatsApp, Facebook or Instagram button crashes the app when that app is not installed on the phone. Users with only some of these apps should get a short on-screen message that the app is missing, and the screen should stay open. Separately, the screen's preview image sits in a static field, so a closed share screen stays reachable in memory as long as that field keeps its view. Once the screen is closed it should no longer be held this way.

Today each of the three app buttons builds an ACTION_SEND intent for the saved image, adds FLAG_GRANT_READ_URI_PERMISSION, pins it to one package (com.whatsapp, com.facebook.katana, com.instagram.android) and calls startActivity directly. The existing comments already admit the problem: with the target app missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. Also, previewImage is declared public static ImageView, and its comment notes that it outlives the activity for as long as the field is not replaced. A static reference to a view keeps its context, which is this activity, alive after it finishes.

For the crash, I could query the package manager before each click, or hide buttons for apps that are not installed. Both add package-visibility concerns on newer Android and more logic. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest change, and it covers exactly the failure the comments describe. In the catch I show a Toast.makeText(ShareActivity.this, "App not installed", LENGTH_SHORT). The generic "more" button goes through a chooser, so it does not need this treatment. I also rewrite the two comments that describe the uncaught failure, because they would be wrong afterwards.

For the leak, I make previewImage a plain instance field. If anything else reads ShareActivity.previewImage statically, it will stop compiling, so I still need to search the project for such uses. Any that exist probably belong inside the activity anyway.

Tests should check two things. With Robolectric's checkActivities(true) the started intents have no resolving activity, so every click on the three buttons must raise ShadowToast.shownToastCount() by one and must not throw. Then I switch checkActivities back off so the chooser check for "more" behaves as before. For the leak, a reflective pass over ShareActivity's declared fields should assert that no static field holds a View after the screen closes. That guards against the field becoming static again, and against anyone adding a similar static view.